The recorder tests each open the broadcasting screen by hand-building a browsable "linecast://recorder" deep-link intent and casting whatever `Screens.launch` returns. That boilerplate is duplicated across tests and gets in the way of what they check. Opening the recorder for a signed-in streamer should be one plain step.

Right now `privateStreamIsRegisteredPrivateAndHiddenFromSearch` signs in "yui" through `StreamerSession.signIn`. It then builds an `Intent` with `ACTION_VIEW`, the URI "linecast://recorder" and `CATEGORY_BROWSABLE`, passes it to `Screens.launch` and casts the result to `BroadCastingMainActivity2`. `BeautyFilter2Test` repeats the same three lines. Every recorder test therefore knows the deep-link scheme and host, and each one carries a cast to `BroadCastingMainActivity2`. Sign-in already sits on `StreamerSession`, so opening the recorder belongs there too: a `StreamerSession.open()` that returns the activity already typed.

I'm moving the intent construction behind that helper and replacing the call sites in both tests. Once that's done, this file no longer needs the `android.content.Intent` and `android.net.Uri` imports. `EditText` and the assertions are still used. The helper probably needs to launch the same browsable deep link, so the tests keep exercising the real entry path and don't start the activity directly. What the tests assert stays as it is: the private-stream registration and search hiding here, and the filter reaching the camera effects in the other test.